The "my created circles" fragment breaks when its view is recreated on the same instance, for example after coming back from the back stack. EventBus throws on the second registration, list observers pile up and keep firing after the view is gone, and paging does not restart. The fragment should rebuild cleanly every time its view is created.

Today MyCreateCircleFragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the instance gets a new view while the fragment itself survives, the second register call throws. It also observes viewModel.myCircleList with requireActivity() as owner, so each view creation adds another observer tied to the activity. That observer can call onMyCircleLoaded after the binding and view cache are cleared in onDestroyView. Finally, initData calls requestList without resetting page, so a rebuilt view probably continues from the last page it loaded.

I am tying everything to the view lifecycle. The observer uses viewLifecycleOwner. The EventBus unregister moves into onDestroyView, next to clearViewCache, so it pairs with the register in onCreateView, and the onDestroy override is dropped. initData sets page back to 1 before requesting. CircleJoinFragment has the same EventBus and observer pattern and gets the same fix for both. A test should recreate the view on one instance and check three things: no EventBus exception, exactly one delivery per myCircleList emission, and the first request made with page 1.